The summary fragment for a driver's remaining rides is hard to follow because the names mislead. The field holding the request object is called a presenter, though it only fetches the driver summary. The helper that maps a discount condition code to a rides threshold is named as if it computes a discount, and its result is stored in a variable called discount. Rename these so each name says what the thing actually is. On-screen behaviour must not change.

Right now the fragment keeps a DriverSummaryRequest in a field named presenter, builds it with the token and driverId, and calls fetchDriverSummary. In the response handling, the loop over discountConditionList calls calculateDiscount with the condition code, total_rides and the current RidesTarget. The helper switches on codes such as 1010 and 1015 and maps them to thresholds like 10 and 15. Per its doc comment, each call either returns the condition's threshold or keeps the current target, and across the loop this picks the smallest threshold still above total_rides. The loop stores that in a local called discount, compares it with RidesTarget to decide whether to take PercentageDiscount from discountList at index i, then assigns it to RidesTarget. So "discount" is wrong in both places: the value is a ride-count target, and the real discount is the percentage read separately.

I'll rename the field to summaryRequest, the helper to ridesTarget, its first parameter from Discount to condition, and the local to target. This is a pure rename. It would be tempting to also tidy the capitalised locals like RidesTarget and PercentageDiscount, or to drop the redundant Integer.valueOf boxing around getInt. I'll remove the boxing because it adds nothing. The other names can wait so this stays focused on the misleading ones.

The field and helper are private, so every reference sits in this file; I still need to check that each use of presenter and calculateDiscount is updated. Behaviour should be identical. A test feeding 12 rides with conditions 1010 and 1025 should still yield a target of 25, with the percentage taken from discountList index 1, as the existing comment describes.